This list-row fragment is hard to read and maintain because it works through unclear short-named types and calls: a fragment manager type `z` with `K()` and `Z()`, and an adapter field `a_4.b()`. Whether the back stack pop, the list refresh and the title and detail checks do what their comments describe is hard to check. The info-view click check also compares against an id from the `com.comscore` resources instead of the app's own. I want this code to use the standard AndroidX fragment and RecyclerView APIs and the app's own resource id, with the same behaviour, so it stays readable and builds cleanly.

Right now, after a row finishes loading, the fragment hides the loading view. If it is still added, it asks `getChildFragmentManager()` for a `z`, checks `K() > 0` and calls `Z()`. Going by the other call sites, those mean the back stack entry count and popping the top entry. The adapter refresh is `adapter.a_4.b()`, which the comment ties to notifying the RecyclerView. The comment also says a notify during scroll or layout can throw IllegalStateException, which is logged. So these map to `FragmentManager.getBackStackEntryCount()`, `popBackStack()` and `notifyDataSetChanged()`. The pop condition stays exactly `> 0`. The same swap from `z` to `androidx.fragment.app.FragmentManager` is going in where the child fragment opens into `R.id.layoutRow`. It also goes into the other fragments that share these managers: the form fragment's close paths, the playback fragment's commit and lookup helpers, the last-entry selector, the message dialog and the launch screen.

Two expressions built on `h.a.t.h(...)` need explicit casts once the types are real. The title chain ending in `.j("")` goes into `titleSpannable`, so it needs a `CharSequence` cast. The `showDetails` expression negates the chain's result, so it needs a `(Boolean)` cast to unbox before `!`. The playback fragment already reads a similar chain this way. I add casts rather than rewriting these optional-style chains. That keeps the mapping and predicate steps, and their null handling, as they are.

The watched-recording check compares `v.getId()` with `com.comscore.R.id.info`. That is another library's resource class. The comment says clicks on the info view itself should not count as watched. So the comparison should use `com.starmedia.lava.R.id.info`, the app's own id. This is probably where the view's id really comes from, but it still needs a look to confirm.

I keep the transaction built with `new e.o.b.a(fragmentManager)` and typed as `i0`, along with its `j` and `d` calls. Changing how transactions are created is a separate step. I still need to check that the `e.o.b.a` constructor accepts the AndroidX manager type. A test should pin down four things. The child back stack pops once after a load when it has entries and is left alone when empty. The adapter is refreshed after data arrives. A click on the info view records nothing. `showDetails` comes out the same for playlist and linear-channel search rows as it did before.